The video recorder screen shows the time recorded so far only as a text counter such as "3.4s". Nothing shows how much of the 10-second limit is used or how much remains. The recorder should show a progress bar instead, the same kind the video feature already uses elsewhere. The bar should fill as recording goes on, so users can see at a glance how close they are to the cap.

Today MediaRecorderActivity takes the elapsed tenths of a second from the recorder's tick callback. On the UI thread it formats them into a TextView, timeText, as seconds with one decimal. The screen states its limit as at most 10 seconds, but the counter never shows that limit. The layout needs a progress bar in place of the text, and the activity needs to drive it.

The project already has ideal.pet.video.widget.ProgressView. It draws its fill from a MediaObject's parts against a max duration, so I reuse it rather than write a new bar. This screen records one continuous clip. I build a MediaObject with a single MediaPart, held in a final field, and call setMaxDuration(10 * 1000) so the cap in milliseconds matches the documented 10 seconds. On each tick I set that part's duration to elapsedTenths * 100 and invalidate the bar. Mutating the one part in place avoids re-adding parts or calling setData again on every tick. How ProgressView handles a duration past its max is up to the widget, and it probably deserves a look. The layout has to replace recorder_time with a recorder_progress view, and the TextView import goes.

In the test, the bar should draw no filled width in its played colour before recording starts. After the first click, the test waits until the filled width becomes positive instead of just settling. The second click should still finish the activity and move on to the video post screen. The filled width is read from the rects drawn on a shadow Canvas.